When a provider request runs into the OkHttp call timeout, it is reported as "Chargement interrompu." (499), as if the user had stopped it. Only an explicit stop by the caller should produce that message. A timeout should be reported as a provider delay (504), so users see the real cause instead of a misleading interruption.

Today the IOException branch treats any cancelled call as a user interruption, because it checks call.isCanceled(). OkHttp also marks a call as cancelled when its call timeout fires, so a timeout ends up as 499 "Chargement interrompu." The Cancellation wrapper is the caller's way to stop the request: its disconnect() cancels the call. Nothing records whether that path was taken, so the two causes look the same.

I'll add a @Volatile stopped flag on Cancellation and set it in disconnect() before calling call.cancel(). The flag is written on the caller's thread and read on the request thread, so it needs the volatile. Then the error mapping checks stopped first and returns 499. Otherwise, if the call is cancelled anyway, it returns 504 with the existing timeout message, and any other IOException still gives 503. Checking the exception type won't work because both cases reach the same IOException branch. Tests should cover both cases: a disconnect during the request gives 499, and a call timeout with no disconnect gives 504.